When a user adds the preset widget and picks a preset in the configuration screen, the widget is confirmed to the host but keeps showing its old or empty content. The widget host does not send an update after configuration, so the picked preset does not appear. Picking a preset should make the widget show that preset's name and tempo right away.

Today setWidgetData stores the JSON, turns it into a MetronomePreset with presetOf, and writes it to the settings' currentPreset. It then sets RESULT_OK with the widget id and finishes. Nothing redraws the widget at that point. The host does not send an update after configuration, so the new currentPreset only appears whenever something else happens to refresh the widget. The fix is to ask the widget to update itself for this one widgetId, through the Glance widget class (PresetScreen) and its update call with an AppWidgetId. This goes after currentPreset is set, so the render reads the new preset, and before setResult and finish. A broadcast to every instance, or relying on the provider's onUpdate, would both lean on the host, and the host is the very thing not sending one here. Updating only this widget id also leaves any other instances alone.

The Glance update is probably asynchronous, so I shouldn't expect the widget to be drawn the moment setWidgetData returns. The existing test already checks the result code, the widget id extra of 5 and that the activity is finishing. I'll extend it to idle the main looper with Screen.idle(), then read the rendered text for widget 5 from GlanceWidgetHost. It should contain the preset name "Groove" and "120 BPM". I'll also update the header comments to say that the widget shows the pick at once.